The rate-app prompt test plots its two route points with back-to-back taps: one at the map's centre and one 100 pixels to the east. The create-route map now treats a tap as the map's only after the double-tap wait, and the east tap may land on the map controls. The test should plot points reliably again.

Right now the test taps the map's center and then center plus 100 pixels east, with nothing in between. With the create-route screen moving its map wiring into a Compose-side delegate that listens through Mapbox's OnMapClickListener, a single tap is probably only reported once the gesture detector is sure no second tap follows. Two quick taps can be read as a double-tap, and no point gets added. The east-side tap can also hit the map controls on the right instead of the map.

So I loop over Offset.Zero and Offset(-100f, 0f), keeping both taps west of the controls. After each click I idle the main Robolectric looper for one second via Duration.ofSeconds(1), which lets the double-tap timeout expire. Idling the shadow looper is better than compose.waitForIdle here, because the timeout lives in a posted delayed message. CreateRouteTest's plotTwoPoints gets the same treatment. Mirroring the offset keeps the same 100-pixel distance, so any expected route length stays valid.